The demo house tab shows the demo house layout but never says which room it is showing. When the home page switches to another room, this tab stays untitled, so a user moving between the home page and the house tab cannot tell which room the house view belongs to. The tab's title should show the room the home page has switched to and keep following later room changes while the tab is on screen. This keeps the demo consistent with the home page, which already shows the current room.

Right now DemoHouseFragment inflates demo_house in onCreateView, keeps the root view, and only logs its lifecycle steps under DIGITALHOME_HOUSE. Nothing in it knows about the home page's current room, and the layout's title view is never looked up. The home page probably already announces a room change as a local broadcast with the action "com.smarthome.reflush.ui" and the room's name in a "roomName" extra. I still need to check that against the sender before relying on those names. If that holds, the fragment only has to listen rather than have the activity push state into it.

My plan is to look up the roomTitle TextView in onCreateView, right after inflating, and keep it in mRoomTitle. A BroadcastReceiver field then sets that view's text from the intent's "roomName" extra. I register it with LocalBroadcastManager in onResume and unregister it in onPause. LocalBroadcastManager keeps the message inside the app and needs no manifest entry. Tying the registration to resume and pause means the receiver only runs while the view exists and the tab is visible, so it never touches a destroyed view and never leaks past the fragment. Registering in onCreateView and unregistering in onDestroyView would also be balanced, but it would receive updates for a hidden tab, which buys nothing.

There are edge cases. A room change broadcast while the tab is paused is missed, so the title may be stale or empty on return until the next switch. That needs a look, perhaps by reading the current room when the tab resumes. A broadcast without the extra sets null, which shows as empty text. The pause-time unregister must stay paired with the resume-time register.

A Robolectric test should resume the fragment and send a local broadcast with that action and a roomName. The title should then show that name, and after onPause a further broadcast should leave it unchanged.